The question screen wraps both of its network calls, loading the user's previous answers and submitting new ones, in explicit casts to the request builder types. The casts are noise, pull in extra imports and hide the fluent chain. Clean them up so the calls read naturally, with no change in behaviour.

Right now the log fetch builds HttpParams with the user id and calls EasyHttp.get("question/getlog").params(params), then casts the result to GetRequest before execute. The submit path does the same with EasyHttp.post("question/submit") and a PostRequest cast. Those two casts are the only reason the GetRequest and PostRequest imports exist. I am assuming the library's params(...) already returns the concrete request type through a self-typed generic builder, so chaining execute straight off it should compile without the cast. That is probably true, but a build will confirm it. If params returned only the base request type, the casts would be required, so this needs checking first.

The plan is to drop both casts and the two imports, and leave the callbacks untouched. The CustomCallBack arguments stay as they are: (this, true, true, false) for the fetch, and plain (this) for the submit. The endpoints and parameters also stay the same. Nothing else in the class should depend on those imports, but that still needs a look. A quick check that fetching history and submitting answers still reach onPostSuccess is enough to show the behaviour hasn't changed.